The sample CEM voice fact table, CEM_VOICE_FT_CR, names its device-type and cause-code key columns DEVICETYPE_ID and CAUSE_CODE_ID. The query generator tests still use the bare DEVICETYPE and CAUSE_CODE names, both in the report definitions they parse and in the reference SQL they compare against. Those tests no longer check anything meaningful and probably fail outright against the fixture. I want the generator tests brought into line with the fact table's column names, so they keep proving that generated queries return the same totals as a direct query on the sample data.

Several tests in QueryGeneratorTest compare generated results with a reference number from `sample.number(...)`, which runs a hand-written SQL statement against the sample data. Right now those reference statements filter on `DEVICETYPE = 2001`, `DEVICETYPE IN (2001, 2002)`, `CAUSE_CODE IS NOT NULL` and `DEVICETYPE IS NULL OR DEVICETYPE >= 2003`. One test also parses a query definition whose fields point at `<column name="CAUSE_CODE"/>` and `<column name="DEVICETYPE"/>`. All of this assumes CEM_VOICE_FT_CR has columns with those exact names.

The fact table's key columns are probably spelled DEVICETYPE_ID and CAUSE_CODE_ID, matching the usual convention for columns that reference a dimension. The ReportQueriesTest assertions against the same table are moving to DEVICETYPE_ID as well. With the old names, two things go wrong. The reference SQL refers to a column that doesn't exist. The XML definition makes the generator emit SQL against a missing column too. So the test fails for reasons unrelated to the generator logic it is meant to cover.

I could restore the old names through a view or column aliases in the fixture. That would hide the mismatch rather than fix it, and the tests would then describe a schema the real report definitions don't use. The better fix is for the tests to use the real column names wherever they appear: in every reference SQL string and in the column elements of the parsed definition. The values stay as they are: 2001, 2002, 2003, the IMSI literals and the timestamp window. Only the identifiers change, so the meaning of each assertion is unchanged.

The mixed-filter test needs care, because its reference SQL has to mirror the generator's filter exactly. The definition asks for `<isnotnull/>` on the cause code and `<or><isnull/><ge>2003</ge></or>` on the device type. So the reference must read `CAUSE_CODE_ID IS NOT NULL AND (DEVICETYPE_ID IS NULL OR DEVICETYPE_ID >= 2003)`, with the parentheses kept. Without them the OR would bind wrongly against the surrounding ANDs, and the totals could agree by accident or differ for the wrong reason. The other assertions in that test can stay as they are if the rename is all that changes: two rows, and an IMSIS count of 2 on the first row. The Nokia/Samsung ordering in the manufacturer test and the `FAILED_CALLS > 0` condition in the first test likewise depend only on values, not on the column names.

Outside this file, ReportQueriesTest gets the same rename in its reference SQL, including the aliased `k.DEVICETYPE_ID` in the customer-group join. The stored report definitions behind VoiceByDevice, VoiceFailures, VoiceByGroup and VoiceByManufacturer probably need a look to confirm they already use the _ID columns. If they don't, those tests will disagree for reasons unrelated to this file. I also want a quick search for any remaining bare DEVICETYPE or CAUSE_CODE references in the test sources, so none is left behind.

What these tests should pin down is that each generated query agrees with an independent SQL statement over the same fact-table columns. They should check the sums of FAILED_CALLS and CALLS, the row counts, and the distinct IMSI count. They should also check that null tests and OR groups on the key columns produce the same row set as the hand-written predicate. If any of these diverge after the rename, that points at the generator, not at a stale column name.